The open-chat response callbacks (block, ban, anonymous profile, post) each take a RoomStorage and write room info through its static storageOf/roomInfoKey helpers. Room persistence should go through the shared open-chat repository instead, so callbacks save room info consistently in one place.

Right now BlockCallback receives a RoomStorage. When the response body carries a roominfo map, it builds a RoomInfo and writes it under RoomStorage.roomInfoKey() via RoomStorage.storageOf(storage), before the listener is notified. The sibling callbacks for ban, anonymous profile and post do the same. The need is to route these writes through OpenChatRepository, so room info goes through one store rather than each callback reaching into RoomStorage's static helpers. I'll change the constructor parameter to OpenChatRepository and call storage.roomInfoStore.saveRoom(OpenChatRepository.context, roomInfo).

The ordering stays as it is: save first, then notify. BlockCallback still leaves the body's roomIdx as received, while ban, anonymous profile and post still copy it from the parsed RoomInfo. I'm renaming OpenChatCallback to OpenChatPostCallback in the same pass. Every site that constructs these callbacks probably needs updating to pass the repository, and those sites still need a look. A test should pin down that a body with roominfo results in saveRoom being called before the listener fires, and that a body without roominfo saves nothing.